Several view-model tests each build the same fake server by hand. Each one makes a reflective proxy for ApiService that answers a single named call and throws on any other call. Each one also writes its own anonymous EulaSource whose two schedulers both run on the test thread. This copy runs about twenty lines per test and has started to drift in small ways. I want every such test to state only which call it fakes and what that call returns.

Today the NewsArticlesFragmentViewModel test builds an ApiService with Proxy.newProxyInstance. The proxy returns the server PublishProcessor when getNewsArticles is called and throws UnsupportedOperationException for anything else. The test then writes out an EulaSource whose getStoredEula and getStoredServerConfig both return Schedulers.trampoline(). The business, home, reply and link-login tests repeat the same pattern with small differences. The link-login test keeps its scheduler source as a static NOW field, and the home test checks the method name the other way round.

I'll put all of this in one shared test helper, host.OneCallApi. It will have an answering(methodName, function) factory that receives the first argument and returns the answer, plus a NOW EulaSource running on trampoline. I'm not letting each test subclass a base class, because these tests already extend nothing and use different holders: MitaRelHolder, MitaRelStore, MitaRelBroker and RepositoryHolder. A plain static helper fits all of them.

Edge cases:
- getNewsArticles takes no request here, so the function must cope with a missing argument. It should probably pass null when args is null.
- Calls to any other method must still throw, so a stray call is still caught.
- Tests that record their requests do the cast themselves inside the lambda.

The old imports (Proxy, EulaSource, Scheduler, Schedulers) go. The tests should show the same results as before: loading, then groups, or an empty list when the call fails.